Two Flutter plugin classes in the app.di2 package have names that hide what they do. DefaultConfig answers Dart requests for the app cache directory, and LocalHelper shows a native alert dialog. Anyone reading the Koin module, the plugin registration in MainActivity or the test list has to open each class to learn its job. Both should have names that describe what they do.

In the Koin module, createDefaultConfig and createLocalHelper each build a no-argument instance. The factories pass scope and parameters through but never use them. MainActivity fetches both from GlobalContext and adds them to flutterEngine.plugins. MainActivityTest lists them by class in the expected set. The classes themselves are doc-commented as the cache-directory responder and the alert-dialog shower, so only the names are wrong. I'll rename them to CacheDirectoryPlugin and AlertPlugin, matching the existing naming of SharePlugin and ImportPdfPlugin. That is better than adding clarifying comments at every use site.

The factory functions get matching names, createCacheDirectoryPlugin and createAlertPlugin, and stay in the same positions in the module. Registration order in MainActivity also stays the same. MainActivity's imports need updating, and the test's list entries change in place so the expected order stays intact. Koin resolves by type, so a stale reference would break compilation rather than fail at runtime, except in reflective or string-based lookups, which I should search for. The channel names the classes register aren't part of the rename and should stay untouched. The existing MainActivityTest, with the renamed classes, pins down that both are still built and registered.